In the special exercises screen, the private helper called when a user taps a question category is named `andPermission`. The name says only that it asks for permissions, not that it also loads that category's questions, so readers misread the click handler. The method should be renamed to say what it actually does, with no change in behaviour.

When the response code is 204, or the code that sets `flag = 2`, the click handler stores `question_class_id` and calls `andPermission` with the category id. That method builds an `RxPermissions` request. Per its comment, a single true comes back only when all three permissions are granted; otherwise a dialog is shown. The name describes only the permission step and hides that the point of the call is to fetch questions. This matters because `showQuestion` reads `flag` and `question_class_id` when the questions arrive. I'm choosing `loadQuestionsWithPermissions` because it states the goal and the precondition together. Splitting the method into a permission step and a loading step would change the control flow for a naming problem, so I'm not doing that.

Both call sites in the click handler need updating, one in the `flag = 2` branch and one in the 204 branch. The method is private, so nothing outside this class can call it. The parameter, the Javadoc and the body stay the same. There is no behaviour to test beyond checking that the class compiles and that tapping a category still requests permissions and then loads its questions.